The order line view and its sibling item views are marked with annotations whose names, like x and xa, are unclear. Nobody can tell what they do or how the fields get filled in. They should use the standard, readable AndroidAnnotations annotations, so the code stays understandable and the generated subclasses keep working.

Right now OrderGoodsInfo carries a class annotation imported from k.a.a.x that takes R.layout.view_order_goods_info. Its four fields, thumbView, priceView, nameView and countView, carry k.a.a.xa. The class comment says these fields are assigned in OrderGoodsInfo_, so the class depends on an annotation processor generating that subclass. With names this opaque, nobody can read the intent or tie it to documentation. I'll switch to @EViewGroup with the same layout and @ViewById on the same fields, and leave the constructors and field names alone. I could replace the annotations with manual findViewById calls instead, but the class is built around the generated subclass, so I keep the annotation route.

The same substitution runs through the other item views. Some of them also need @AfterViews, @Click and @StringArrayRes. A few of those use fully qualified names, and I accept that. @ViewById probably resolves views by field name, so each field name still needs a look against the ids in the layout. A build check should show that OrderGoodsInfo_ is generated and that, after inflation, all four fields are non-null.